The billing and ads runtime flags live in a separate config class under the lib package, while other shared values such as search and start-type constants are kept in a single constants class at the engine's root. The flags should come from that one central place so that every screen reads and writes the same state.

BaseActivity imports com.garvirio.samajaengine.lib.Config and, in the in-app billing setup callback, sets Config.inAppSetupFinished and Config.isAdsEnabled. On a failed setup it marks setup as unfinished and turns ads off. On success it marks setup finished, and after the inventory query it sets isAdsEnabled to false before refreshing the list. DrawerAdapter reads the same two flags and writes isAdsEnabled, which decides whether to offer the remove-ads entry. Newer code such as UnreadFactsJob and CustomAutoCompleteTextView already uses com.garvirio.samajaengine.Consts, so the project has two homes for shared state. I want one.

I am moving the references to Consts rather than keeping Config as a forwarding alias. An alias would create two names for mutable static fields, and a reader could not tell which one is authoritative. The values and control flow stay exactly as they are; only the owning class changes. DrawerAdapter has to switch in step with BaseActivity, and any remaining Config users probably need the same treatment before lib.Config can go. A compile with no leftover Config imports is the main check. A test should confirm that a failed billing setup leaves both flags false.